When I delete a book from My Books, other books can be deleted too. Any book whose title ends with the deleted book's title also loses its files, so deleting "Title" also removes "My Title". Only the chosen book's zip and pxml files should be removed.

The delete listener goes through the stored files and deletes any whose name ends with the book title plus ".zip" or ".pxml". The comment says files are named "<id>_<title>.zip", as in "42_Title.zip". A bare suffix match is too loose. If the user deletes "Title", "43_MyTitle.zip" and "44_Another Title.zip" also end with "Title.zip", so they get deleted. The same happens with the pxml files.

The smallest fix that fits the naming scheme is to require the underscore separator before the title in both checks, so the match becomes "_" + bookTitle + ".zip" and "_" + bookTitle + ".pxml". A stricter option is to build the full name from the id. Whether the id is available here still needs a look, and the suffix approach keeps the current loop as it is. One gap remains: a title that itself ends with "_" plus the target title still matches. That is much less likely. A test should check that deleting "Title" removes "42_Title.zip" and "42_Title.pxml" but leaves "43_MyTitle.zip" alone.